Call sites across the app log through SpLog's one-letter methods (d, e, w and so on). These names are terse and hard to read, and they do not tell a reader which severity is meant without knowing the Android Log convention. We want every caller, including ScreenActivity's lifecycle and dialog logging, the Alexa setup screens and the WLAN failure screen, to use descriptive method names for each level (debug, error, warn). Each message and its severity must stay exactly as it is today, so the log output does not change and only the call sites read more clearly.

Today ScreenActivity logs its whole lifecycle through SpLog.d with the logPrefix followed by the callback name: onCreate, onStart, onResume, onPause, onSaveInstanceState, onStop, onRestart, onNewIntent and onDestroy. It also uses SpLog.d when it shows or dismisses the USB DAC source output dialog. It uses SpLog.e in onEulaPpUpdateDetected, onConfirmed and onDismissed. The other screens follow the same pattern. AlexaInitialSetupActivity and AlexaInitialSetupPreferredSpeakerFragment use d for their callbacks, CompanionDevicePairingSupportFragment uses d for its pairing steps, and WlanSettingFailureFragment uses w for missing arguments and a null mLogger.

The need is readability rather than a defect. A one-letter method name forces the reader to remember a convention. The descriptive names debug, error and warn state the level at the call site. This is a rename at the call sites. The SpLog methods themselves are outside this file and still need a look, to confirm that debug, error and warn exist with the same (tag, message) signature and route to the same underlying levels as d, e and w.

I am choosing a one-for-one mapping: d becomes debug, e becomes error and w becomes warn. I am not taking the chance to re-level anything. onConfirmed and onDismissed logging at error level looks odd for ordinary dialog events, and onEulaPpUpdateDetected also logs at error. Lowering them would change what shows up in filtered logcat and in any crash or log collection, and that should be a separate decision. I am also not switching to android.util.Log directly, because SpLog probably handles tag formatting or release-build suppression that callers rely on.

The edge cases are about keeping behaviour identical. The messages must not change by a character. Some carry a trailing space, such as " -- onCreate ", while onNewIntent has none. Each log statement must also stay where it is relative to super calls. In ScreenActivity, onSaveInstanceState logs after super.onSaveInstanceState, while onCreate, onPause, onStop and the other callbacks log before their super call or surrounding logic. In AlexaInitialSetupActivity the log in onCreate, onStart, onResume and onSaveInstanceState comes after super, while in onDestroy it comes first. String.format messages and concatenations such as "onConfirmed: " + type are passed through unchanged. I need to check whether SpLog has other one-letter methods, such as v or i, and treat them the same way.

Other files have to change alongside this one, since the same d/e/w calls appear throughout the codebase. Every caller should be converted in the same pass so the code does not mix both styles. Once no callers remain, the old one-letter methods can be deprecated or removed. Removing them also lets the compiler catch any call site that was missed.

For testing, the behaviour to pin down is that output is unchanged. A unit test on SpLog should confirm that debug, error and warn emit at the same priority and with the same tag and message as d, e and w did. Beyond that, a clean build with the old methods removed, plus a search that finds no remaining calls to them, shows the migration is complete. A quick manual run through an activity lifecycle, checking logcat for the unchanged " -- onResume " style lines, is a reasonable final check.